When a profile is turned into cell view models, collapsible nodes that come after a non-collapsible cell are merged back into an earlier collapsible cell. Their content then shows up in the wrong place and the rendered order no longer matches the node order. Collapsible nodes should merge only with a directly preceding collapsible cell.

In buildCellViewModels, each node gets a builder, taken from collapsedNodes or from the first processor that supports it. A collapsible node is merged into viewModelCells at collapseIndex when that index is set, and it creates a new cell only when merged is null. Non-collapsible nodes are created and appended, but they never touch collapseIndex. The comment says this outright: merging spans them. So for collapsible A, then non-collapsible B, then collapsible C, C is folded into A's cell, above B, which breaks the ordering.

The fix I want is to clear collapseIndex whenever a non-collapsible node actually adds a cell. I clear it inside the viewModelInfo let block, not unconditionally. If createNode returns null, nothing is appended and nothing sits between the two collapsible cells, so merging should still go ahead. After a reset, merged is null and the next collapsible node starts a new cell. I am assuming the existing branch then sets collapseIndex for it, which still needs a check. I also need to update both comments. A test should cover A, B, C giving three cells in that order, and A, then a null-producing B, then C still merging.